The flag that question and video screens pass to the video viewer is badly named. In the question viewer it is a single letter, and in the video viewer it suggests it controls whether a video is shown, when in fact it only decides whether the donation screen opens after playback. Both names mislead anyone reading the hand-off between screens. I want the flag named for what it does, the same way everywhere it is set or read. I also want the surrounding view setup and progress arithmetic made easier to read. Behaviour must stay exactly the same.

In QuestionViewerActivity the static field showD is set by callers before the activity starts. BookSolutionActivity sets it to false. When the user opens a solution video, the value is copied into VideoViewerActivity.showVideo. In VideoViewerActivity, showVideo is only ever read in the three exit paths, each combined with MainActivity.donationSetting equals "yes" to decide whether DonationActivity starts. So neither name describes the flag. showD is opaque, and showVideo implies it gates playback. I'll rename both to showDonation so the field means the same thing on both sides of the hand-off. Then QuestionViewerActivity copying its value into VideoViewerActivity reads as a plain pass-through.

Renaming is better than adding a comment. The field is touched from several activities, so the name is what a reader sees at every call site. Because these are static fields set by other classes, every writer has to change too. That means BookSolutionActivity's assignment and MainActivity's assignment of true before it starts VideoViewerActivity. The comment in VideoViewerActivity that cites the old name needs updating as well. While I'm in MainActivity I'll also fix nearby unclear locals: lessonNameu becomes lessonName, and ss becomes depth for the path-depth switch. I still need to check the whole project for any other reads of showD or showVideo, since a missed one breaks the build.

In QuestionViewerActivity I'll drop the explicit casts on findViewById. They are probably redundant because the generic return type is inferred from the field, but that depends on the compile SDK level, which I should confirm. I'll also simplify the progress calculation. (questionNumber+1)*100.0 already promotes to double, so the extra double casts add nothing. Casting the result straight to long instead of going through int gives the same truncation, because the value stays within 0 to 100. The stored "pg" value therefore doesn't change.

Since this is meant to change nothing, a test should pin down two things. First, the donation screen opens only when donationSetting is "yes" and the flag is true, in all three exit paths. Second, the flag is false when the viewer is reached from BookSolutionActivity and true from MainActivity's video path. A check on the progress value for a few question indices and list sizes would confirm that the truncated percentage is unchanged.